The VIN scanning screen has three problems. Its recognition thread pool keeps living after the activity closes. When the layout shrinks, the overlay views stay placed for the old screen height. Frame processing and changes to the recognition region run under different locks, so a frame can read borders while they are being rewritten. Fix all three so repeated scans stay correct and do not leak threads.

Right now preview frames go to recogTPE. Each runnable wraps processFrame in synchronized (this), but inside an anonymous Runnable that locks the runnable instance, so it excludes nothing. setIsVerticalRecog writes the borders that processFrame reads and has no lock at all. I'll lock on VinScanActivity.this in the runnable and make setIsVerticalRecog a synchronized method, so both share the activity monitor. That is cheaper than adding a separate lock object, though it does not enforce the ordering the comment on setIsVerticalRecog describes. The executor is also never shut down, so I'll add onDestroy and call recogTPE.shutdown(). Shutdown still lets already queued tasks finish, so a pending processFrame may still run once after destroy. That is probably tolerable, but the engine teardown order needs a look.

In the layout-shrink branch, screenHeight is updated to the new height, but the views were placed from the old value. The comment there already says margins derive from screenHeight. So after the update I'll re-run initVerticalView or initHorizontalView, depending on isVertical. Those methods should be checked for being safe to call twice, for example that they don't add duplicate children. Tests should cover border writes racing with frame processing, a view re-layout after the height changes, and no live pool threads after destroy.